Changing the sort in a tabular view fails when the column it was previously sorted by is no longer displayed. The lookup of that old column throws, and the sort change does not go through. Re-sorting should work whether or not the old sort column is still shown.

When the sort parameters change in AbstractMWTabularView, the code takes the previous CompareParameters, looks up the first sorted column ID with mwTable.getColumn, and clears the icon on its header label. Then it unhooks the sort model's table-model listener. If the user has hidden or removed that column since sorting, getColumn throws IllegalArgumentException. The exception escapes before the listener is removed and before the new sort is applied.

The fix I want is to catch IllegalArgumentException around only the header lookup and icon clearing. A missing column has no header icon to clear, so skipping that step loses nothing. The listener removal must stay outside the catch so it always runs. Checking column visibility first would also work, but it would duplicate the table's own lookup. A test should sort by a column, hide it, sort by another, and confirm no exception is thrown and the new sort applies.